The foreground services each pick their notification ID as a bare number typed inline: 1030 for the timer, 2010 for tag saving, 2000 for location. Nothing stops two services from reusing the same ID by accident. The IDs should live in one place so clashes are easy to spot and avoid.

TimerService builds its segment notification with a literal 1030. It posts that ID through NotificationManagerCompat.notify and then passes the same ID to startForeground, so each tick replaces one notification. SaveTaggingService calls startForeground with 2010 in both onCreate and onStartCommand. FetchUserLocationService does the same with 2000, and its comment even refers to "Id 2000". Because the numbers are scattered, a future service could pick an existing one without anyone noticing. Its notification would then overwrite another's or get mixed up with it.

I'll move these into the shared AppConstants object, one named ID per service, and reference them everywhere. That beats a per-class companion constant, because collisions only show up when the IDs sit side by side. The values must stay 1030, 2010 and 2000 so behaviour doesn't change. Within each service, the notify and startForeground calls must keep using the same constant, or the ongoing notification splits into two. The "Id 2000" comment should be reworded to name the constant. A test could assert that the IDs are distinct and nonzero, since startForeground rejects zero.